The transfer screen's calculator result handler finds its rate and amount fields through a separate table of view id constants instead of the app's own resource ids. Other screens, such as the category chooser and the budget row, are dropping that table too. As long as any caller keeps it, there are two sources for the same ids that can drift apart. If they do, a lookup could return null or the wrong view, and entering an amount or rate would then crash or update the wrong field. The handler should find these views by their real layout ids.

FragmentResultHandler2 is an Observer that receives the text and value the user types for a TransferAddFragment and writes them back into that fragment's views. On the rate path (activeField == 3), it accepts a result only if its plain formatting is at most 10 characters. It then sets the rateValue text and either derives the transfer sum from the amount or derives the amount from the current transfer sum. On the amount paths, it checks against maxAmountLength, writes amountValue, and recomputes the rate or the fee difference shown in rateValue. Every view lookup goes through transferAddFragment.findCachedViewById, with an id taken from ViewIds.rateValue or ViewIds.amountValue.

The risk is in where those ids come from. ViewIds is a hand-kept table of integers, separate from the generated R.id constants that the layouts actually use. findCachedViewById can only find a view whose id matches one in the inflated layout. If a ViewIds entry no longer matches its R.id counterpart, the lookup probably returns null. The unchecked cast to TextView followed by setText would then throw as soon as the user confirms a value. It could also pick up a different view that happens to share the number. Nothing in this handler would notice.

I want these lookups to use R.id.rateValue and R.id.amountValue directly. I considered keeping ViewIds and making its fields alias R.id. That still leaves two names for one thing, and every new field means remembering to add an entry. FragmentUpdateHandler, CategoryChooserFragment and BudgetLayout are moving to R.id in the same pass, and the last two drop their ViewIds import entirely, so the table is on its way out. This file lives in the unnamed package, so R is not in scope here. I need to add an explicit import of com.mellabex.costtrack.android.R.

Behaviour should otherwise stay identical. All the arithmetic stays as it is: the HALF_EVEN division that turns the amount into the transfer sum, the zero-rate case, the subtract-and-abs fee shown when currencies match, the 10-character rate limit and the maxAmountLength limit. The early returns that leave the view and state untouched for over-long input also stay. Only the integer passed to findCachedViewById changes. I'll check that the fragment's layout really declares rateValue and amountValue under those names. If it doesn't, the change will not compile, which is the failure I would rather have than a runtime one.

Beyond this file, I still need to find every other place that references ViewIds. Only when none remain can the class itself be deleted. I'll also check that findCachedViewById's cache is keyed by the id it is given. Switching the constants should then not leave stale entries, since the fragment starts with an empty cache.

For tests, a fragment-level test should drive the handler through each branch. Entering a rate should update the rateValue text and the recomputed amount. A rate whose plain formatting is longer than 10 characters should leave both views unchanged. Entering an amount with and without a fixed rate, and the transfer-sum path with and without conversion, should each check that the correct TextView shows the expected formatted text. A successful build with no remaining ViewIds references is the other thing worth pinning down.